Two route arguments, ContactInfo and MyServices' SelectableServices, each have their own hand-written navigation type that carries the value as one JSON text. The two are the same code apart from the type. Any fix or change to how such arguments are stored in the entry's bundle or in the route's serialization has to be made twice and can drift. I want one shared behaviour that both use, with no change to how either argument is written or read.

Today ContactInfoType and SelectableServicesNavType are each a NavType<Any?> that is also a KSerializer. Each declares a string primitive descriptor with a fixed name. Each encodes and decodes through serializeAsValue and parseValue. Each stores the JSON string in the bundle with putString and getString, and each calls Json with its own class's serializer. The only difference between them is that serializer and the descriptor name, so the duplication is pure boilerplate.

I'll pull this into an abstract generic base that takes the KSerializer<T> as a constructor parameter. Each object then shrinks to a single line. I'm not using a generic function or a factory that returns an anonymous object, because the route's @Serializable(with = …) needs a named object. The descriptor name now comes from serializer.descriptor.serialName. That is probably the same text as the hard-coded "unnamed.ContactInfo" and "unnamed.SelectableServices", assuming both classes live in package unnamed. That is worth confirming, because the name is part of the route's serialization. Casting to T in serializeAsValue is unchecked under erasure. A value of the wrong type, or null, probably now fails inside Json.encodeToString instead of at the cast, so I suppress the warning knowingly. The other file also drops its now-unused NavType, Bundle, Json and descriptor imports.

A test should round-trip both a ContactInfo and a SelectableServices through put and get on a Bundle, and through encode and decode of their routes. It should also check that each descriptor's serialName still equals the old fixed name.